The buffered extractor input carries a read method that nothing seems to use, and its class comment still promises that later reads take bytes from the peek buffer. Unused paths like this should go so the class only describes and supports peeking.

Today `readFully` in `BufferedExtractorInput` resets `peekPosition` to 0 and peeks `count` bytes into the target. It then shrinks `peekLength` by `count` and shifts the remaining buffered bytes to the front. Finally it restores `peekPosition` as the old peek offset minus `count`, clamped at zero, and advances `position`. It is the only code that consumes buffered bytes. The class comment's last clause describes that behaviour. I'm dropping the method rather than keeping it around or deprecating it, because an unexercised buffer-shifting path is easy to get subtly wrong later and nothing depends on it. The same cleanup pass removes other unused pieces, such as `ByteArrayReader.readBytes` and `TimestampAdjuster.adjustSampleTimestamp`.

I still need to confirm across the project that no caller of `readFully` remains; a full compile will settle that. The comment should keep the part about re-peeking from 0 returning the same bytes and lose the part about reads. A test should pin that peeking, resetting `peekPosition` to 0, and peeking again yields identical bytes.